The Rx wrapper methods in MatchObservables, and their siblings in the other observable helper classes, carry a stray "2" suffix (requestFriend2, sendTextChat2, sendRatingAfterMatch2). This makes call sites confusing. They should use plain names that match the API calls they wrap, with behaviour unchanged.

MatchObservables exposes three static wrappers. requestFriend2 and sendRatingAfterMatch2 return a Completable built with ApiRequests.run. sendTextChat2 returns a Single built with ApiRequests.call. Each one only defers the underlying request until the action runs. The "2" suffix carries no meaning: there is no unsuffixed variant in this class to tell it apart from, so the name only adds noise. The same pattern appears in FriendObservables, UserProfileObservables and MessagingObservables. Renaming all of them together keeps the helpers consistent, and I will leave the bodies, return types and the comments about when the request is read untouched.

Because these are public static methods, every caller has to move in the same step or the build breaks. ChatFragment calls sendTextChat2 and cancelVideoCall2. MatchChatFragment calls requestFriend2 in two places. MatchWaitingFragment calls sendRatingAfterMatch2. A project-wide search for the old names will probably turn up more callers. A test only needs to confirm that everything compiles and that each renamed method still returns the same Completable, Single or Maybe as before.